The TCF data listener in CDUsercentricsCMP holds the consent string it reads from TCFData in a local variable with the vague name `strTemp`. That name hides what the value is, which makes the callback and its comment harder to read. Give it a descriptive name. Behavior, logging and error handling must stay exactly the same.

Inside `tcfDataListener`, a local string starts out empty. The code then reflects on the private field "g" of TCFData, and if that field exists it makes it accessible and casts its value to String into the local. It catches NoSuchFieldException among other exceptions. Under `mlock` it then copies the local into `m_TCFString` and logs the length and content. The local is just called `strTemp`, so a reader has to trace the reflection to learn that it holds the TCF consent string. The comment also refers to it by that name when explaining that a failure leaves the value empty rather than null.

I am renaming it to `tcfString` everywhere it appears: the declaration, the assignment from `field.get`, the copy into `m_TCFString`, both log calls, and the comment. Nothing else changes. I keep the odd field name "g", the catch blocks and the log text as they are, because this is only a rename. The variable is local to the lambda, so no other code is affected. No test needs to change. At most, a check could confirm that `m_TCFString` still ends up as "" when the field lookup fails.